The speed-test and data-usage Robolectric tests look for hard-coded English texts such as "Network optimisation lightbox redbutton title", "Couldnt continue test" and "Connection status change description". Those texts only match when the library's resources hold that exact wording. If the wording changes or real copy is supplied, the tests fail. They should check against whatever the app actually displays.

In the no-network speed test, the test clicks the lightbox button by a literal label. It then reads the error dialog's text and checks it for two literal phrases. Those phrases look like placeholder values derived from string resource names, so any change to the real copy breaks the test even though the behaviour is still correct. The fix is to resolve each expected text through `shown.getString(R.string.ixnebex_...)`: the lightbox red button title, `ixnebex_couldnt_continue_test` and `ixnebex_connection_status_change_description`. The test then follows the resource. I keep `contains` for the dialog message, because the dialog may wrap these strings with other text.

The other speed-test and data-usage tests use the same lightbox literal and similar strings, so they need the same treatment. For the format string `ixnebex_tested_on_formatted`, matching only the prefix up to the inserted date avoids depending on the second argument. I leave "Start test", "Previous tests" and "Delete previous tests" as literals for now; whether those come from library resources still needs a look. The test should still pin down that the error dialog shows both messages and that no speed test is recorded.